The poem list loses its header, the reading block, in two cases. When the fragment is recreated, the new instance never shows a header, because the "already added" state is left over from the old one. When the user opens a poem and comes back, the header is dropped as well. Changing the stage before the first page has loaded crashes. A search with no results, and clearing the list for a new stage, leave the list showing stale rows. The yuwen package download from the main screen should use https, like the settings screen. The header should survive, stage changes should work at any time, and the list should always match its data.

Right now headerAdded and paused are static. The comment on them says this is deliberate: a recreated fragment sees headerAdded already true, skips inflating the header, and so leaves its header fields null. That quietly turns off the reading block in onResume. The flag really describes one view hierarchy, so it belongs to the instance. I'll make both fields plain instance fields. The test base class resets them by reflection between tests, and those resets have to go once the fields are no longer static. In onResume, the header is removed whenever paused is true. paused is probably set in onPause, so every return from a poem detaches the header. I'll clear paused at the start of onResume. A pause ends there, and after that the check only detaches a header this fragment never added. I'll keep the rest of onResume that updates the header text.

The stage-change handler calls poems.clear(), and its own comment admits poems is still null until the first page arrives. A stage change before then throws. I'll guard it with a null check rather than create the list early, because other code may rely on null meaning "nothing loaded yet". After clearing, I'll call adapter.notifyDataSetChanged() so the list view doesn't keep rows its data no longer has. The no-result branch shows emptyView and hides readLayout, then returns without notifying the adapter. It gets the same call. I still need to confirm adapter is always set up before either of these runs.

The download URL for the yuwen package switches to https, to match the settings screen.

Tests should check four things. A recreated fragment inflates its own header. A pause followed by a resume keeps the header and updates its fields. A stage change before any page has loaded does not throw. The list redraws empty after a stage clear and after a no-result load.